In the property manager's 管理 → 居民身份管理 screen, the office's members should be listed, each by name. A resident who joins the way the app sends it, with an empty tags value, currently takes the tag-rendering path as if he had tags, so his row may not render properly. Empty tags should behave like no tags, so he shows up like anyone else.

In ComIdentityListActivity both adapters guard tag rendering with `getTags()!=null || !TextUtils.isEmpty(getTags())`. Any non-null value passes that check, including an empty string. So an empty string goes into AtUtils.getStringToList and setDetailsTagData. The comment there claims setDetailsTagData hides the layout when the parsed list is empty. But I'm not sure what getStringToList makes of "", and probably it does not give an empty list, so the row ends up with a stray tag or fails to draw. The app sends `"tags":""` when a resident joins (addPResident with type 0), so this is the normal case, not a rare one. The fix is to change `||` to `&&` in both places, PList and list, so null and empty strings both take the else branch, which clears the reused item's tags. I'll update the comment to match. I'm not patching getStringToList instead, because other callers may depend on what it does now.

The test registers a resident and has another user create an office through createOffice. The resident joins with empty tags, exactly as his app posts it. Then the manager opens ll_my_mc_info, goes to PropertyManageActivity, and taps mptv_identityset. The test waits until manager_xlist shows a row with the resident's name. That proves an empty-tag member is listed and rendered.